In checkout, every read of the "can submit" state sets up a fresh session subscription that lives as long as the view model, so repeated reads pile up collectors and readers never share one value. Tip changes run their work on the main thread. A failed order completion also needs to be marked as a failure explicitly, both when the order result reports failure and when order creation errors out.

Right now `canSubmit` is a getter. Each access maps `customerInteractor.observeSession()` to a flow and calls `stateIn(viewModelScope, SharingStarted.Eagerly, true)`. Because the sharing is eager and tied to `viewModelScope`, every access starts another collector that never stops until the view model is cleared. Two readers also get separate flows. I'll turn it into a property that is initialised once and keep the same mapping and the same initial `true`. Initialising it once means `customerInteractor` and `viewModelScope` must be usable at construction time, so that's worth checking. `setTip` launches on the main dispatcher of the scope, and I'll pass `dispatcherProvider.defaultDispatcher` so the work after the `ChangeMoneyState.Active` check leaves the main thread. I still need to look at whether anything in that block touches UI-only state.

`handleOrderComplete` gets a second boolean. On the result path it is `!result.success`, and on the error path for non-`AuthException` failures it is `true`, next to the existing `false`. I'll update its declaration elsewhere in this file to match and use the flag there, probably to drive failure handling. A test should check that reading `canSubmit` twice returns the same instance and reflects session changes. It should also check that both failure paths pass `true` and a successful result passes `false`.